There is no test for what happens when the main screen is recreated, for example after a rotation or a configuration change. If a signed-in user has navigated to another screen such as "My List", recreating the activity should bring them back to that screen with the back button visible and the menu highlighting intact, without reloading. Pressing back should still return to Home. This needs a test so a regression shows up.

The existing tests in BaseMainActivityTest start the app through SignedInApp.start and check navigation, the toolbar title and back handling. None of them recreate the activity, so losing the screen stack or menu state on recreation would go unnoticed. To recreate, the test needs the ActivityController that SignedInApp opened. That controller sits in the private `opened` list, so I am making the list visible instead of adding a new accessor. That is the smallest change, and the helper object is test-only. Whether the activity really restores this state without extra work still needs a look when the test runs.

The test signs in as consultant "100002" and posts an ADD_SCREEN ViewClickEvent for "my_list". It waits until the toolbar reads "My List", then calls controller.recreate() and idles the main looper. After that it checks that the title is still "My List", the back_button is VISIBLE, and the "Home" menu entry keeps the color #E8A0BF. Finally it presses back, settles, and checks that the title is "Home" again, which confirms the stack below the top screen survived recreation.